Zooming the map to fit the overlays fails when the overlay list holds only non-marker overlays such as polylines or polygons. No markers means no points to fit, yet the map still tries to animate to an empty bounds. It should simply do nothing in that case instead of misbehaving.

The zoom-to-span routine only checks that mOverlayList is non-empty. It then builds a LatLngBounds by including the position of every overlay that is a Marker, and calls animateMapStatus with the result. If the list holds overlays but none of them is a Marker, nothing is ever included. builder.build() then produces bounds with no points, which Baidu's builder probably cannot handle well. Either it throws or the camera moves somewhere meaningless.

I'll track whether any Marker was actually included and skip the animation when none was. Another option is to also include the points of polylines and polygons, but the existing comment makes clear that only marker positions are meant to drive zoomToSpan. So I'm keeping that intent and only guarding the empty case. A test should cover a list of only non-marker overlays, where no animation or exception is expected, and a mixed list, where the zoom still fits the markers.